This payment manager uses the internal JDK class sun.misc.BASE64Encoder to Base64-encode SHA-1 digests. That class is not part of the public API and is missing on newer JDKs, so the module stops building there. The digests should be encoded with a supported standard API instead, and the resulting strings must stay exactly the same so that exchanges with the payment provider keep working.

In three places the class takes a SHA-1 digest and runs it through new BASE64Encoder().encodeBuffer(...).trim(). One result is compared case-insensitively with an incoming hashCode, one is appended as the "Hashcode=" parameter through enc, and one is printed to System.err. encodeBuffer adds a line separator after the output, and the trim removes it. A SHA-1 digest is short enough that the old encoder never wraps it, so the value in use is a single line of standard-alphabet Base64 with padding. java.util.Base64.getEncoder().encodeToString gives that same string. It never adds line breaks, so the trim is no longer needed.

I am choosing the basic encoder over the MIME one on purpose. MIME output would only differ for longer input, and plain output makes clear that a single token is meant. Decoding is a different case: elsewhere the PEM key text may contain line breaks, so a MIME decoder fits there. I also need to drop the sun.misc import and make sure no other uses of it remain in the project. A test should encode a fixed digest and check the string against a known expected value, including padding and the absence of trailing whitespace.